The registration screen's password fields are misspelled in the code as edPasword and edConfirmPasword. Similar typos appear across the app, such as regiter, creatCustomDialog, defalutUrl and treainingId. These make the code harder to search and read. The spelling should be corrected throughout, so that names read as plain English and match their neighbours, with no change to what the app does or sends.

In RegisterActivity the two password EditText fields are named edPasword and edConfirmPasword. They are bound with findViewById to R.id.ed_pasword and R.id.ed_confirm_pasword. In the tv_register click branch they are read into psw and confirmPsw. I rename the Java fields to edPassword and edConfirmPassword everywhere they appear. The fields are package-private, so I should probably grep the project for any outside access before I rename them. I deliberately keep the layout ids ed_pasword and ed_confirm_pasword. Renaming them would also mean editing the XML layout and any other references to those ids. That is a wider change with more risk than a tidy-up needs, so I leave it for a separate pass.

The same sweep fixes other misspellings elsewhere. ACTION_REGITER becomes ACTION_REGISTER and regiter becomes register. The endpoint string "/api/user/register.do" stays the same, so the request itself does not change. Any code that calls these names has to be updated with them, or the build fails. The compiler will catch every missed reference, so the build is the main check. A simple test would fill in both password fields on the register screen and confirm that psw and confirmPsw still hold what was typed. That shows the fields are still bound to the same views.